On the recent files screen, searching by file name or user name returns matching files from every conversation, even when the screen was opened for one conversation. Search results should be limited to files from the current conversation, so the search matches what the screen lists.

When the search runs, `TChatMessageDao.searchFileByFileNameOrUserName(searchText, ...)` gets back every file message whose file name or user name matches. The callback clears `list`, adds all of those messages and notifies the adapter. That search call takes no conversation, so the results are global. The screen itself is opened with `conversationUuid`, and `seachAllFiles(conversationUuid, ...)` already returns that conversation's files.

I do not want to change the DAO's search signature, since other callers may use it. Instead, inside the search callback I call `seachAllFiles` for the current conversation, collect the uuids of those files, and keep only the search hits whose uuid is in that set. Only then do I clear `list` and notify the adapter. The search result has to be `final` so the inner callback can use it. Using `contains` on a list is linear, but that is probably fine for typical file counts; a HashSet would also work.

A test should check two things. A file that matches the search text but belongs to another conversation must not appear. An empty search result, or a conversation with no files, must leave the list empty.